The person-centre page tests check what data shows, but not how the page is laid out. Someone else's page should not offer the card button; it belongs only on one's own page. On one's own page, the back control (返回) and the card button should head the page, above the tab strip, and the tabs should sit above their pages. Without a check, a layout regression could hide or misplace these controls and no test would notice. Pin this down in the brand-card test.

The brand card test already opens PersonCenterActivity twice. The first time is another user's page ("type" "0", mid "2003") while signed out. The second is the same mid after writing mid_user and token_user to SharedPrefHelper, so it is one's own page. Today the test only waits for the store name, the register time and the posts in HisIndoFragment's list. Nothing checks where card_tv, ll_back, magic_indicator1 and indent_vp end up, or whether card_tv shows at all.

On the other user's page I'll assert that card_tv is not shown. I'll use isShown rather than checking its visibility flag, because a hidden parent should count as hidden too. On one's own page I'll assert that card_tv is shown. Then I'll compare screen positions: ll_back and card_tv must both sit above the tabs, and the tabs must sit above the pager. These checks go after the register-time wait, so that the data has arrived and the layout has settled.

I'll compare positions with getLocationOnScreen rather than getTop. These views probably live in different parents, so a raw getTop would not compare them on one scale. A small private top(View) helper keeps the assertions readable. The related tests for the other screens use the same approach. If the layout doesn't satisfy these checks yet, the layout files will probably need fixing too, and that still needs a look.